The app's Moshi instance, built by MoshiFactory, needs to be usable and testable against real server responses such as the home page and profiles. It should map enum values like panel layouts, click-throughs and buttons, and handle Kotlin classes. A malformed nested value should become null without breaking the rest of the document.

MoshiFactory implements qi.b_2<Moshi> and registers ii.a_2() as its last factory. Both names are unclear. The enum adapters are imported as ButtonTypeAdapter, CategoryTypeAdapter and ClickThroughTypeAdapter. I plan to make the factory a dagger.internal.Factory<Moshi> and end the chain with KotlinJsonAdapterFactory. The adapter classes are probably now called HomeActionAdapter, RowLayoutAdapter and ContentTypeAdapter. I still need to confirm those names. Importing them under the old names as aliases leaves the builder body alone. The order also stays the same: type adapters first, then LenientAdapterFactory, then the Kotlin factory.

LenientJsonAdapter has a problem. It reads from the live reader and only calls skipValue in the catch block. If a JsonDataException fires partway through an object, skipValue starts from wherever the reader stopped, and the rest of the document can be lost. I want to parse from reader.peekJson() and then always skip the whole value on the real reader, whether parsing succeeded or not. Only JsonDataException is caught. A non-null Kotlin property that receives the resulting null can still fail further up.

A Robolectric test should pin down several things. Layouts should map, with an unknown case becoming UNKNOWN. Click-through and button types should map, and enum names should be written on output. A malformed "info" block should become null while the sibling fields and the next panel still parse. Profile should keep its snake_case names and defaults.